The bookstore's random-category book row does not build cleanly. It extends a delegate base class from a package the project no longer resolves consistently: sibling delegates import it from `adapter` or `adapters`. It also receives items untyped as `Any`, reads its colour through a `ColorUtils` helper, and calls the Wi-Fi cover preference as a function. Bring it in line with the other bookstore delegates on the shared delegation-adapter library, with typed `SearchBook` items, so the row compiles and binds as before.

`RandomClassifyBookDelegate` currently subclasses `ItemViewDelegate` from an `adapter` package. Its `onBindViewHolder` takes `item: Any` and has to treat it as a `SearchBook`. It sets the name colour with `ColorUtils.getColor(R.color.primaryText, context)` and passes `AppConfig.loadCoverOnlyWifi()` to the cover loader. The sibling delegates (`BookDelegate`, `TodayDelegate`, `RankingListDelegate`) have the same pattern, and they disagree among themselves. One imports from `adapters`, `TodayDelegate` uses `ColorUtils2.getColor2`, and it passes `isDefaultCoverEnabled()` where the others pass the Wi-Fi flag. So the root problem is that there is no single, real base class or helper set for these rows.

I'm moving all of them onto `com.kevin.delegationadapter.AdapterDelegate`, which is generic over the item and view-holder types. This delegate becomes `AdapterDelegate<SearchBook, RecyclerView.ViewHolder>`, and `onBindViewHolder` receives a `SearchBook` directly. I could patch just the import path, but the typed base is better. It turns a wrong item type into a compile error instead of a runtime cast failure. For colour, I use the existing `getCompatColor` context extension rather than keeping the `ColorUtils` variants alive. `AppConfig` gets a `loadCoverOnlyWifi` property backed by the `loadCoverOnlyWifi` preference, so callers read it as a property.

The view holder and the rest of the bind body stay as they are. A test should check two things. First, binding a `SearchBook` sets `nameText` to its name in the `primaryText` colour. Second, the cover loader receives the current value of the Wi-Fi preference.